The roadway list cannot use the frame button binding the same way it uses other bindings. It reads each row's root and text by the names `container` and `label`, and this binding offers neither. Both layout variants, the FrameLayout one with a button and the ConstraintLayout one with a TextView, need those names so the list can bind either kind of row.

Right now FrameButtonBinding has two constructors. One takes a FrameLayout root with an AppCompatButton and sets variant 0. The other takes a ConstraintLayout root with a TextView and sets variant 1. Each stores the root in `rootView` and the child in `btnReplaceVehicle`. The roadway list looks for `container` and `label`, and neither name exists. The state list hits the same gap on ConstraintSwitchBinding, which is getting `container` and `imageView` fields in the same way.

I'll add two public final Object fields and set them in both constructors. `container` points at the root and `label` points at `btnReplaceVehicle`. They are aliases, so the objects behind the existing fields do not change. I could cast `btnReplaceVehicle` at each call site instead, but that spreads variant-specific knowledge into the list. I keep the new fields typed as Object so each variant can fill them with its own view type. A test should build both variants and check that `container` is the same object as `rootView` and `label` is the same object as `btnReplaceVehicle`.